Playing a non-MP3 file, such as a WAV, through the player does not work properly. The progress callback assumes an MP3 equalizer is always present, so for other formats playback fails instead of running to the end and reporting "Stopped...". Other formats should play straight through without an equalizer.

In PlayerEngine's progress callback, after notifying observers of bytesread, the code reads properties.get("mp3.equalizer") as a float array and writes equalizer[0], [1], [2] and so on into it. Only the MP3 decoder supplies that property. For a WAV it is probably null, so the first element write throws on every progress call, and the player never gets cleanly to the end. The fix is a null check that returns early when eq is null. That gives up equalization only where there is nothing to equalize. Faking an equalizer array for other formats would be pointless, because no decoder would read it.

In PlayerTest I want a test that pins down the whole play-to-end path. It writes a short temporary mono 16-bit 8 kHz WAV of silence using AudioSystem.write with AudioFileFormat.Type.WAVE, plays it with a new PlayerEngine, and expects the observed states "Playing..." then "Stopped...". This needs the ByteArrayInputStream and AudioFileFormat imports. The existing MP3 tests keep covering the equalizer path.